The statistics screen class (StatisticsScreen2) is cluttered with one-line comments above nearly every method, and all each one does is repeat a method name. Several of them name something other than the method below. "// onEvent" sits over onResult, "// handleEvent" over onEvent, and "// routeMenuKey" and "// paintContent" simply echo names. Readers trust these labels and get misled when looking for event handling. The wanted outcome is a class whose method declarations stand on their own, with no stale name labels, and no change at all in behaviour. The same tidy-up is wanted wherever these labels appear in related UI classes.

Right now StatisticsScreen2 puts a short comment before each method: buildMenu, onShow, onHide, onResult, updateTick, paintContent, routeMenuKey, onCommandEvent, commandAction and onEvent. None of them says anything the signature below doesn't already say, and two are wrong. The one before onResult says "onEvent", and the one before onEvent says "handleEvent". Since the class really does have a method named onEvent, someone searching for it finds the label over onResult first. Comments that repeat a name are a cost with no benefit, and wrong ones are worse.

I could fix the two wrong labels and keep the rest. That would still leave labels that go stale the next time a method is renamed, and they carry no intent, contract or side-effect notes. Deleting them all is cleaner. I won't replace them with real doc comments now. That is a separate job, and mixing it in would make this pure-cleanup pass harder to review. Comments that actually explain something stay, such as the "checks visibility bounds" note inside NineSliceBox.render. Only the bare name labels go.

Nothing executable changes. The constructor's super(22), the menu setup in buildMenu, the menu.removeAll and collectGarbage calls in onHide, and the dialog handling in onCommandEvent all stay exactly as they are, so there are no runtime edge cases to think about. The same kind of label sits above render in NineSliceBox, so I'm removing it there as well. Other UI classes probably have these labels too and still need a look. There's no behaviour for a test to pin down. The check is that the class compiles unchanged and that the existing screen flows behave the same. Those flows are onShow setting the title, the send command, and the back label.